Across the app, wherever an object is serialized with Gson, the code calls toString() on the String that Gson's toJson already returns. This happens in many places, including the device adapter's logging of elapsed times, the trace and help screens, the schedule and subscription screens, and the widget device selection. The extra call does nothing except add noise, and static analysis tools flag it. The codebase should use the JSON text directly, with no change to what gets logged or stored.

In HomeDeviceAdapter there are four places that build a TimeElapsed from a start and end time, serialize it with new Gson().toJson(obj), call toString() on the result, store it in a local json variable, and pass that to logTable.setTimeElapsed. Two are on normal trace paths and two are on the Exception paths. Gson's toJson(Object) already returns a String. Calling String.toString() just returns the same instance, so the call does nothing and only clutters the logging blocks.

The fix is to drop the toString() call and keep everything else as it is. That means leaving the json local variable, the activity type, the timestamp and the deviceId lookup untouched. I could go further and fold this repeated block into a shared helper, but that would be a structural change that reaches beyond this cleanup. Here I only want to remove the no-op. Since the value is identical, there is no edge case to consider. A null obj is not one either, because toJson(null) returns the string "null" both before and after the change.

The same pattern shows up in other classes, and I want all of them done together so the codebase stays consistent. These include NexxHomeApplication, WidgetDeviceListActivity, HelpActivity, TraceUtil, CommonUtils, SubscriptionDetailActivity, AddScheduleActivity and SelectDeviceFragment. Some of them concatenate the result into a log message, and some store it as a preference value. Because behaviour does not change, no new test is needed. At most, an existing check that the TimeElapsed JSON written to LogTable keeps the same starttime and endtime content would confirm this. A project-wide search for ".toJson(" followed by ".toString()" would show whether any occurrences remain.